Several chat and toolbar views set view gravity using raw integers such as 80, with comments explaining what each number means. The footer item's avatar layout does this too. Readers should see the gravity's meaning in the code itself, not in a comment that could drift.

In the footer item view, layoutWithAvatar builds the content params with gravity set to 80. A comment explains that 80 is Gravity.BOTTOM, so the status/time area sits at the bottom of the row. The behaviour is correct, but the meaning depends on that comment. The base item view's own layoutWithAvatar uses the same literal, and other views use similar ones: 0x30, 1, 21, 19 and 5. I am replacing them all with the named Gravity constants so they read consistently.

Gravity.BOTTOM has the value 80, so layout does not change. No new test is needed beyond checking that the footer still renders bottom-aligned. I will trim the comment to the intent, dropping the number mapping. This file probably needs an android.view.Gravity import, and I still need to check whether it already has one. I am leaving the margins and the bubble param handling as they are.